The header id 3338 is hard-coded in several places. It marks a row header as a title, but the presenter compares against the literal and the EPG, search and settings screens create headers with the same literal. These copies can drift apart and silently break title styling, so the value should live in one shared definition.

Right now TitleHeaderItemPresenter checks headerItem.id against 3338L twice: once to choose between the title and info text sizes, and once to choose white or info_header_color. The comment there already says both checks must stay paired. Separately, AbstractEpgRowFragment, SearchFragment and SettingsRowFragment build every HeaderItem with 3338 or 3338L. Nothing ties the producers to the consumer, so a typo in any one of them makes a title render as an info header. I'll define one named Long constant, HEADER_TITLE, in the channelsmenu package and use it at every producer and at both checks.

A shared presenter helper could also fix the pairing, but it would leave the producers holding their own literals. Keeping the value Long avoids an Int/Long mismatch in the comparison. Behaviour stays the same because the value is unchanged. The comments that say "3338" should probably be reworded. Other files that use the literal still need a look. A test should check that a header built with the constant gets the title size and white text, and that any other id gets the info size and color.